The server test that checks the setup commands (010, 0561, 008, 071, 071) follow the panel's 51081 only once per connection runs last, after the log-saving checks. It should run right after the connection is confirmed, so it tests the fresh connection directly.

Today the test confirms "Connected to 127.0.0.2:4025" in captured output. It then saves the security log, reads the runtime log and checks "newest first". Only after that does it send 51081 to the fake panel. It waits up to 5 seconds for each of 010, 0561, 008, 071 and 071, sends 51081 again, and asserts that no 010 arrives within 2 seconds. Placed this late, the exchange happens after unrelated file and log work. It no longer follows the moment the connection came up, and the saved logs never include the setup traffic.

I will move the same block, unchanged, to just after the connection assertion and leave the log checks where they follow. I am not padding the timeouts, because that would hide the ordering instead of fixing it. FakePanel.await probably consumes packets from its queue, so the setup assertions must stay in this order and come before anything else reads the queue. The "newest first" check then runs against a log that also holds the setup exchange, and it probably still holds, but that needs a look. The test should pin down that each setup command follows the first 51081 and that a second 51081 on the same connection brings no 010.